The Dispatcher has many duplicate aliases for the same few operations. There are about ten static wrappers around init, several names for callSerially and callSeriallyAndWait, several names for isEdt, and several alternate getters for display size, game action and command behavior. Each screen calls a different alias, so it is hard to see that they all do the same thing. The goal is one name per operation across the screens, including the register screen, so the Dispatcher's surface shrinks and the call sites agree.

The register screen uses aliases that all point at one operation each. It registers itself through addCommandHandler, and it checks getInputType() against 2 in three places. Those checks decide whether the submit button goes into the container or whether submitCommand is added and removed as the form becomes valid or invalid. When submission finishes it calls Dispatcher.setMidlet(Main.getInstance()), which only forwards to init. The other screens do the same jobs through setActionListener, addListener, getPlatformType, post and invokeLater. The duplication lives in the Dispatcher, not in any one screen.

I'm switching this screen to the canonical names: addEdtListener for registration, getCommandBehavior for the type-2 checks, and Dispatcher.init directly in place of setMidlet. I'm keeping every comparison exactly as it is. The `!= 2` check still guards adding submitButton, and the `== 2` checks still guard removeCommand and addCommand. Each replacement has to be a real equivalent, not just a similar name, because the aliases are being deleted rather than deprecated. One point still needs a look: whether addCommandHandler and getInputType were pure forwarders to the canonical methods. I expect so, given the pattern in the rest of the class.

getCommandBehavior currently returns 1, so the type-2 branches don't run today and the on-screen submit button is always added. That stays the same. Every caller of each removed alias, in the further files, has to move over too, or the build breaks. A useful test builds the register screen and checks that the submit button is present when getCommandBehavior isn't 2. It should also check that finishing a submission still initialises the dispatcher before the photo alert is shown.